The task-list adapters compare the homework answer status against bare numbers: 1 for finished, 2 for pending and 3 for overdue. They already have named status values for filtering, but the row colouring and click handling still use the raw numbers. A reader has to guess what those numbers mean. Every status check should read by name, consistently across the adapters, with no change in what users see or what a tap opens.

In this adapter, a row whose getIsAnswer() is 3 gets a red timeline and the unfinished icon. Every other row takes the else branch. In the click switch, 1 opens ScoreActivity with id, title and the listenRead value as "type". 2 opens TaskDetailActivity when listenRead is 0 and a different screen otherwise. 3 shows the "作业已超时" toast, and other values do nothing. The meaning of 1, 2 and 3 lives only in comments. TaskBookAdapter already switches on FINISHED, UNFINISHED and TIMELESS for its filter, yet it compares against 2 and 3 inside that same switch. So I'll use those names for every status comparison here and in TaskBookAdapter and TaskChildAdapter.

The switch needs case labels that are compile-time constants. I probably need to check that FINISHED, UNFINISHED and TIMELESS are static final ints equal to 1, 2 and 3, and that this adapter can reach them. An enum or a mapping function would change the model's int API and touch far more code for no visible gain. Behaviour should stay identical. A test should check that statuses 1, 2 and 3 still route to the score screen, to the detail or self-lesson screen, and to the toast, and that only overdue rows turn red.